Build-dependent checks in the splash screen are frozen to literal values. Whatever flavor or application ID a build actually has, Firebase and Play Services setup always runs, and the FCM token is never copied to the clipboard. These checks should follow the real build, so fire builds skip Google setup and the bft build exposes the token.

Right now SplashActivity compares hard-coded strings. `"android".contains("android")` is always true, so setupFireBase and setupPlayServices run on every build, including fire ones. `"com.brivaza.miaa" == "com.brivaza.bft"` is always false, so the fcmToken clipboard copy never happens, even in the bft app. The literals look like one build's values baked into the source, which means every other flavor or application ID silently gets the wrong behavior.

I'll import com.brivaza.bfandroid.BuildConfig and use BuildConfig.FLAVOR and BuildConfig.APPLICATION_ID. That way the values come from the Gradle variant and can't drift. I'm keeping the same `contains` and equality checks so the intent doesn't change. MenuFragment, BroadcastCellContainerFragment and SearchFragment's debug alert have the same frozen literals and need the same treatment. That includes the custom GitHash, GitBranch and SDK fields, which probably have to be declared as buildConfigField in Gradle and still need a check. A test should confirm that a fire variant skips Google setup and that only the bft application ID copies the token.